The Kotlin code that uses view binding no longer matches the view ids in several layouts, so the project fails to compile. The badge list's selection indicator is one case. Each binding reference needs to match its layout again, with no change in how the screens behave.

View binding builds its field names from each layout's android:id values. In the badge item layout, the selection indicator's id probably now produces `selectIv`, but `BadgeAdapter` still uses `holder.binding.selectIcon`. That field no longer exists, so the build breaks. The other adapters and views have the same mismatch, each with its own names. In `TextLanguageAdapter` the change even goes the other way, from `selectIv` to `selectIcon`. So I can't apply one blanket rename. I have to check each binding class against its own layout.

I could rename the ids in the XML back to the old names instead. But the layouts are the source of truth here, and other code may already depend on the new ids. So I'll update the references in the code.

The badge logic must stay as it is. A worn badge shows `ic_selected`. An owned badge in edit mode shows `ic_no_selected`. Any other badge hides the indicator, and that else branch also resets recycled rows. A compile check, plus a look at worn, owned-in-edit and unowned rows, should confirm this.